The speaking practice screen's bottom bar does not match the writing screen's. It uses the surface colour where the writing bar uses the primary colour. It is also built as a class that callers construct and then invoke, not as an ordinary composable. It also takes a nullable lesson item even though a lesson is always present. The bar should look and be used like the writing bar, while the caller's pager and answer-tab flag stay the single source of truth.

Today `BottomBarContent` is a class. It holds `storeModel`, a `State<itemSpeaking?>`, the coroutine scope, the tab titles, the `PagerState` and the `showAnswerTab` flag as private vals. It draws a `BottomAppBar` with `surface` as the container colour from an `operator fun invoke()`, and hands everything positionally to `BottomBarTabs`. Storing composable inputs in a class breaks with how the writing bar is written, which is a plain `@Composable` function. Callers also end up with an odd construct-then-call form. The surface colour clashes with the writing bar's `primary`. Since buttons there draw white text on a transparent container, a surface background probably makes the label hard to read.

I'll turn this into a top-level `@Composable` function that takes the same values as parameters and still owns none of them. I'll switch the container to `colorScheme.primary`. The lesson becomes a non-null `State<itemSpeaking>`, because the screen should already have a lesson when the bar shows. Whether every caller can actually pass a non-null state still needs a look. The inner button is now `IeltsSpeakingBottomButton`. Its parameter list has to keep the same order, because arguments are passed positionally, and it has to accept the non-null state. Every place that built `BottomBarContent(...)()` needs updating to call the function instead.

A test should check three things. The bar renders with the primary container. The same `PagerState` and `showAnswerTab` instances reach the button. Tapping the button changes the caller's flag and not a copy.